The More tab still opens and checks for the old menu page as its home screen. That page should be replaced by the newer action-based menu so that the More section behaves like the rest of the app. Opening the tab, falling back to its home page for an unknown section, refreshing it, and the "ready" check should all treat the new menu as the section's home.

Today this fragment is built around MoreMenuFragment in five places. The cached moreSectionFragment field holds one, and getMoreSectionFragment creates it from getArguments(). The default branch of the section switch returns a fresh one from the bundle. isReady returns false whenever the current child in more_container is that class. refresh swaps back to the home page only if the current fragment is not already that class. Pointing the section at MoreActionFragment means changing all five together, not just the factory call. If I only changed creation, the instanceof checks would stop recognising the home page. isReady would then stop returning false for the menu, and refresh would keep replacing the menu with itself using a close transition. I could keep both classes and check for either one, but that would leave the old page reachable and the checks vague. One type used everywhere is cleaner.

I assume MoreActionFragment.newInstance takes the same Bundle arguments, so the arguments passed through here stay the same. I still need to check whether MoreMenuFragment is referenced anywhere else and can be retired. Tests should confirm three things. isReady is false while the new menu is current. refresh does nothing when the menu is already shown and returns to it from any other child. An unknown section falls back to the new menu.